The pending-order details screen calls view-model methods under names the view model no longer exposes for reject, confirm and detail loading, so the module does not compile. The screen should call the current method names so it builds again, with the same behaviour as before: confirm, reject and detail loading for a sub-order.

PendingOrderDetailsActivity calls mViewModel.requestReject, requestConfirm and requestDetails with the subOrderId. The view model now names these reqReject, reqConfirm and reqData, which is probably why the screen breaks. Other screens that use the same kind of view models, such as the pending-order fragment, are getting matching call-site fixes at the same time. I am only pointing the calls at the names that exist. Adding wrapper methods back under the old names would keep two names for one action, so I am not doing that. The arguments stay the same, each call still takes the sub-order id, and the dialog flow does not change.

I still need to check the observers in this activity against the view model's current LiveData names, because the fragment had its property names changed too. The comment above rejectDialog says each tap builds a new dialog and the observer dismisses the last one. That behaviour is left as it is. A test should check that confirming each dialog calls the right view-model method with subOrderId, and that loadDetail requests the data for that same id.